In the product and profile extra-attribute button setup in Utils, the Bundle handed to SelectionFragment as its arguments is held in a local called buttonTag. That is also the name of just one key inside it. Readers mix up the whole argument bundle with the single "buttonTag" id entry, which makes the click handlers harder to follow when choices and type are added to it on every tap. I want the local renamed so it plainly reads as the fragment's argument bundle. Behaviour must not change: the keys and values the fragment receives stay exactly as they are.

Right now each of the two button builders creates a Bundle named buttonTag. It puts the attribute id into it as a string under the key "buttonTag" and builds a TreeMap of choices keyed by choice id. In the OnClickListener it then puts "choices" and "buttonType" into that same bundle. That bundle is passed as the arguments to fragmentTransaction.add for SelectionFragment on nav_host_fragment, after hiding the current fragment and before adding to the back stack. The product path does this with productExtraAttribute, and the profile path with profileExtraAttribute and its ProfileExtraAttributeChoice entries.

The problem is only one of naming. The variable shares its name with one of its keys, so "buttonTag.putString("buttonTag", …)" reads as if the tag were storing itself. A reader can easily think the fragment receives just an id, when it actually gets three entries.

I'll rename the local to selectionArgs in both places, since it is exactly the argument bundle for SelectionFragment. I considered renaming the "buttonTag" key too, since that would arguably be cleaner. But the key is part of the contract with SelectionFragment, which probably reads it by that string. Changing it would mean touching the fragment and risking a silent null lookup. So the key strings "buttonTag", "choices" and "buttonType" stay untouched.

Nothing else should need to change. The variable is local and is captured by the anonymous listener, which works because it is effectively final and is never reassigned. I have to update every use inside onClick, including the argument to fragmentTransaction.add. Missing one would be a compile error rather than a silent bug. The explanatory comment in the product path talks about "buttonTag" as a key, which remains accurate. The bundle is still created once per button and reused on each tap, so the re-put behaviour the comments describe is unchanged.

For testing, the useful check is that tapping a product or profile extra-attribute button still opens SelectionFragment with arguments holding the attribute id under "buttonTag". The arguments should also hold the ordered choices map under "choices" and the type under "buttonType". The hidden fragment should reappear on back. This is a pure rename, so a build plus that behaviour check is enough.